The user-session delegate is still exposed under the interim name LocalUserDelegate2. That name leaks into every injection point: the fan rank activity, the chat list fragment, the DM chat room view model, the chat UI list delegate and the DM cid resolver factory. The "2" suffix suggests an older version sits alongside it, which confuses readers and future contributors. The delegate should be known everywhere simply as LocalUserDelegate, with injection behaving exactly as before, so the codebase reads cleanly and nobody wonders which delegate to use.

FanRankMembersInjector holds two providers, one for MisaToApi and one for LocalUserDelegate2. It reads both in injectMembers and writes the activity's localUserDelegate field through the static injectLocalUserDelegate. The injectMembers Javadoc says the MisaToApi field is set first, and that neither field is set if the first get() throws. Nothing about that ordering or timing needs to change. The only problem is the type name. The delegate class in to.valreza.android.ui.delegate.user is being renamed to LocalUserDelegate, so every reference here has to follow: the import, the provider field, the constructor and create parameters, the injectLocalUserDelegate parameter, and the Javadoc mention.

I could keep a LocalUserDelegate2 alias or subtype around to soften the transition. That would keep two names alive, which is exactly the confusion I want gone. A straight rename across all consumers is cleaner, and it matches how ChatListFragmentMembersInjector, LocalUserHolderFactory, CreateChatUiListDelegateImplFactory and DmChatRoomViewModelFactory are being updated. Parameter and field names such as localUserDelegateProvider already lack the suffix, so they stay as they are. The @InjectedFieldSignature string names the field, not the type, so it stays too.

Other things to check: the FanRankActivity field declaration itself, any module binding the delegate, and any remaining LocalUserDelegate2 references in tests or non-generated code. A project-wide search should come back empty. For tests, I want a build of the injection graph confirming that FanRankActivity still receives both a MisaToApi and a LocalUserDelegate. I also want to confirm that the delegate instance it gets matches whatever the graph provides, probably the same scoped instance the chat screens receive, though that scoping still needs a look.